The pager indicator and several option and cell views create their rounded backgrounds and wire up their RecyclerViews through calls with unclear one- or two-letter names, such as a_2.b, g, h and e1. Nobody can tell from the call site that these add an item decoration, add a scroll listener, find the first visible item position or build a shape drawable. Every call site should read with descriptive names while behaving exactly as it does now, so the indicator and background code can be reviewed and changed safely.

In PagerIndicator, rvIndicator.g receives a SpacingItemDecoration, so it is the item-decoration hook. The scroll setup passes a ScrollListener to h. Once scrolling settles (newState == 0), e1 on the LinearLayoutManager supplies the position that gets taken modulo count, which makes it the first-visible-item lookup. a_2.b returns a drawable that callers then fill with setColor. Across the other views its four arguments look like a shape type, a stroke width (OptionValueView passes a 2px value), a stroke colour and a corner radius, though I still need to check the helper body to be sure. The behaviour is right. Only the names hide it.

I am giving the RecyclerView calls their standard names: addItemDecoration, addOnScrollListener and findFirstVisibleItemPosition. I am giving the drawable helper and its class a descriptive name. I prefer that to wrapping the old names in local extension functions, because a wrapper leaves the unclear names in place and adds indirection. Every argument stays the same, and so do the count == 0 early return and the zero-colour fill check. The rename has to reach every caller: TagCell, ImageSliderCell, DateTimeOptionView, TimeOptionView, CustomProgress, OptionValueView, DeliveryTypeView, plus the new indicator adapter and auto-scroll code. Any caller I miss stops compiling, so the build catches an incomplete rename.

A test should confirm that the indicator still maps the settled first visible position onto position % count and still returns early when count is 0. It should also confirm that the shape drawables keep the same radius, stroke and fill as before.